During SIP calls on Android, the call object leaks native resources. Each time the audio equalizer is applied to a session, a new equalizer is created and the previous one is never released, so they pile up across media state changes. The call-recording worker also skips tearing down its native recorder if anything fails partway through. On top of that, the flag that stops recording is set and read from different threads without any visibility guarantee. Repeated equalizer setup and interrupted recordings should release their resources cleanly.

Right now `setEqualizer` builds a fresh `android.media.audiofx.Equalizer` in a local variable on every call, and nothing ever calls `release()` on it. Audio effects hold native engine resources, so calling this again for the same call, for example after a media status change, probably leaves the old instances alive until finalization. I'll keep the equalizer in a `mEqualizer` field and release and null any existing instance before creating the new one. I considered reusing one instance, but the session id can differ between calls, so releasing and recreating is simpler and correct. The release still isn't tied to call teardown. That needs a look in whatever handles disconnect or `delete`.

In the recording thread, `createRecorder`, `typecastFromAudioMedia` and `startTransmit` can throw. So can anything in the sleep loop. When that happens, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so `stopTransmit` and `delete` never run and the native recorder leaks. I'll wrap everything after constructing `globalRecorder` in try/finally. `recorder` gets declared as null beforehand so I only call `stopTransmit` when the typecast succeeded. A nested finally guarantees `delete()` runs even if `stopTransmit` itself throws. The outer catch stays as it is.

The loop polls `isRecodeAudio`, which another thread flips to stop recording. Without `volatile`, the worker may never see the change. Marking it volatile is enough because it's a single boolean write and read.

A test should call `setEqualizer` twice and confirm the first instance is released. It should also force `createRecorder` to fail and check that `delete` still runs and the thread exits cleanly.